The share-data callback in the question detail screen is written against the raw, untyped `HttpRequests.ResponseCallback`. As a result, `onResponse` takes an `Object` and the code can only assume it gets a `ShareBean`. The callback should state its `ShareBean` payload type, in line with the other screens that request share data, so the compiler checks the payload.

Right now `requestShareData` gets an anonymous raw `HttpRequests.ResponseCallback`. Its `onResponse(Object response)` casts the value to `ShareBean` and hands it to `handleShareBean`. A comment there admits the code simply assumes the share request always returns a `ShareBean`. That handler stores only code-1 responses and leaves the previous shareBean in place for other codes and for network errors. None of that behaviour should change. The only problem is that the raw type hides the payload type from the compiler. The other screens that request share data are moving to `ResponseCallback<ShareBean>` too, so this screen should match them rather than stay the odd raw one.

I'll parameterize the anonymous class as `ResponseCallback<ShareBean>` and change the override to `onResponse(ShareBean response)`. The existing `(ShareBean)` cast becomes redundant but harmless, so I'll leave it. This only compiles if `ResponseCallback` is generic over its payload, and `requestShareData` probably has to accept the typed callback; both still need a look. Nothing here changes at runtime. The check that matters is that this screen still stores a code-1 response and keeps the old shareBean on other codes and on errors.